In PmEditField, the subtitle text that sits under the input disappears when an error is shown, and it stays gone after the error is cleared. Fields that had a visible subtitle should get it back once the error goes away. Separately, the cursor placement after a value update should follow the text that is actually in the edit box.

When an error text is set, the error branch shows textError, hides textHint and unconditionally sets textSub to GONE. The clearing branch resets the selected state and hides textError, but nothing ever restores textSub. So a subtitle that was visible before the error is lost for good. I can't just set textSub to VISIBLE whenever the error clears, because some fields never show a subtitle and that would surface an empty or unwanted view. Instead I'll keep a private boolean that records whether textSub was VISIBLE at the moment the error hid it. On clear, I restore it only if that flag is set, then reset the flag. This restore must run before the visibilityFlags & 2 check, because that check reads textSub's visibility to decide whether textHint shows. Setting a second error while one is already showing leaves the flag alone, since textSub is already GONE then.

In the title-alpha code, setSelection uses currentValue.length(). That can differ from the real length of editValue's text, and probably breaks when the two don't match. Using editValue.length() ties the cursor to the actual content.

A test should check three things: a visible subtitle comes back after the error clears, a hidden one stays hidden, and the hint logic sees the restored subtitle.